Picking a picture from the gallery for a story page opens the internal image store, not the external one. That is where users' camera photos and downloaded images live, so they cannot find them. Separately, after one video or sound pick is cancelled, the next pick stops working. Both should behave normally, and the tests should cover them.

In add_story, the two gallery picture menus start an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 999. I want them to point at EXTERNAL_CONTENT_URI, so PictureTest should check the pick intent's data and return an external media URI. In onActivityResult, codes 997 and 998 read data.getData() inside a try. A cancelled pick passes null data, so the read throws and sets aud_catch or vvid_catch. Nothing resets those fields, so the next real pick still sees the old catch flag and quietly copies nothing. The fix is to reset each flag to "none" at the start of its handler. That seems simpler and more local than clearing it on the success path.

For tests, the video and sound gallery tests first cancel one pick with RESULT_CANCELED and null data, and then check that the following picks are still handled. Nearby, I also want the video branch to close its cursor on the unsupported-type path and the font size string to keep the result of replace, since the old call throws it away.